The packed resource file reader trusts every single `read` and `skip` call to do the full job. On streams that return fewer bytes than asked for, the header, the index or a resource body can be read wrong or come back partly empty without any error. A skip that falls short also leaves later reads at the wrong offset. The input stream is also left open whenever loading or reading a resource fails or returns early. Reads and skips should always get the full count or report a clear failure, and the stream should be closed on every path.

Right now `readInt` calls `is.skip(skiplen)` and `is.read(arrayOfByte)` and ignores what both return. It then adds `skiplen + arrayOfByte.length` to `readCount` as if both had fully succeeded. The name reader and the single-byte reader also do one unchecked `is.read`. The index reader jumps with one `is.skip(this.indexOffset - this.readCount)`. The resource reader skips to `fileindex.offset` with one call and then reads the whole body with one `is.read(arg)`, treating only `-1` as failure. `InputStream` promises none of these calls fills the request. Asset and compressed streams often return short counts, so a short skip silently moves every later field. The code already has comments admitting that short reads and skips are not checked.

The fix is two small loops used everywhere these calls happen. For skipping, I loop until the remaining count reaches zero. `skip` may legally return 0 without being at end of stream, so when it returns 0 or less I read one byte instead. If that read gives -1, I throw an `EOFException`, which tells a truncated file apart from a stalled skip. When the requested length is zero or negative, the loop does nothing. That matters for `indexOffset - readCount` if the header already went past the index. For reading, I loop `read(buf, done, buf.length - done)` until the buffer is full. It returns -1 only when nothing at all was read, and otherwise the count of bytes read. Keeping -1 for "nothing read" means the existing `ret==-1` check in the resource reader still works without changing the caller. I could instead wrap the stream in `DataInputStream` and use `readFully`/`skipBytes`. But `skipBytes` also stops short, and `readInt` there is big-endian while this format is little-endian. A plain helper fits the byte-by-byte little-endian assembly already in `readInt`.

In `readInt`, an `EOFException` from the skip helper is caught by the existing `catch (Exception e)` and rethrown as an `IOException` carrying `e.toString()`. Callers see the same exception type as before, now for a real cause. The stray `is.skip(0L)` calls in the name and byte readers do nothing, so I leave them. `readCount` bookkeeping stays as it is, because after a successful skip and fill the counts really are the requested ones.

For the stream lifetime, `load()` closes only on the success path. The early `is==null` return and the catch path leave it open, and the resource reader likewise has nothing closing it on failure. I add a `finally` to both that calls a quiet close helper. The helper checks for null, since `openStream()` can return null, and swallows `IOException` from `close`. A close failure should not override the result already computed. If the try bodies still contain their own `close()` calls, I need to look at them. Closing twice is normally harmless, but removing the in-body close keeps a single owner.

Behaviour visible to users only changes where the old code was silently wrong. A file that is long enough now loads the same on any stream. A truncated file now fails with an error when a skip runs past the end of the file. Before, it could go on parsing at the wrong offset. I should still check any callers of the resource reader. They now get the full body on streams that used to return partial bodies. Partial data when the stream ends mid-body comes back as the shorter count rather than -1, so I need to check what those callers do with it.

Tests should use a fake `InputStream` that hands out at most one byte per `read` and returns 0 from `skip`. The header, the index and a resource body must all decode to the same values as with a normal stream. A file cut off inside the index should make `load()` return false. A file cut off before a resource offset should make that read return null. A spy stream should confirm `close()` is called after a successful load, a failed load and a failed resource read.